The gauge component API is carrying accessors and setters that nothing needs any more. One example is PlotArea's switch for taking the fill colour of the threshold section the metric lies in. I want these unused members gone so the public surface is smaller and describes only what the gauges actually support.

PlotArea currently has isUseThresholdFillColor and setUseThresholdFillColor. They read and write the "PlotAreaUseThresholdFillColor" attribute on m_commonGauge. When the attribute is unset, the getter falls back to GaugeDefaultValues.isPlotAreaUseThresholdFillColor(). The same cleanup also covers the setters in BaseFrame, BaseText's setFontColor, Threshold's getCount, border-colour and SFX accessors, ViewStyle.setView, and the DataAccess carried by WaitDataAvailableEvent. All of these are probably dead API. I am removing them rather than deprecating, because keeping half-supported options implies behaviour the renderers may not honour.

Before deleting, I need to search the whole project for callers of the PlotArea pair and for anything else that reads "PlotAreaUseThresholdFillColor". Some renderer might still consult the attribute directly. If it does, removing the setter only hides the option, so that reader needs a look too. The GaugeDefaultValues default may become orphaned and should probably go with it. The constructor's default fill and border colours stay as they are. A test should confirm that PlotArea still returns its default fill and border colours and that the project compiles with no remaining references.